The feedback screen's title bar code still uses the old view names (`title`, `back`, `rightTitle`). The shared title bar layout now exposes different view IDs, so this screen no longer builds. The title, back action and "history feedback" link must keep working as before.

FeedbackActivity.init sets the title bar text to s_yjfk and puts the back click listener on `titleBar.back`. It shows `titleBar.rightTitle` with the s_lsfk label and routes its clicks to the activity's onClick. The other screens being updated alongside it (FeedbackListActivity, ThemeActivity, AboutUsActivity, SetUpDownActivity, HtmlViewActivity, StockRemindActivity) now use `textSecond` for the title and `frameLayout` for the back tap target. So the included title bar binding probably exposes only those generated names now, and the old references here will not compile.

I'll map title to `textSecond`, back to `frameLayout`, and the right-side label to `textFirst`. The text, the VISIBLE setting and the listeners stay as they are. The `textFirst` mapping is an inference, so I still need to check in the layout that it is the right-side view. The onClick when-branches probably compare view IDs such as R.id.back and R.id.right_title, so those must move to the new IDs too. Otherwise back and history taps will silently do nothing. A manual or UI test should confirm that back finishes the screen and the right label opens the feedback list.